The robot question popup and the code around it no longer build. Its calls to the shared image view, the question and question-type item views, the page status view, the question-type selection flag and the chat robot repository use names that do not match what those components declare. The popup should compile again against the real signatures. Selection, question loading, question picking and the loading overlay should behave as before.

The popup in RobotQuestionListComPop passes the background URL to YdjImageView as `data`. It hands tap handlers to RobotQuestionTypeComView and RobotQuestionComView as `onClick`, toggles a `select` field on each question type and calls pageStatusView with `showLoading`. Those names probably no longer match the declarations, which appear to use `model`, `block`, `isSelect` and `isLoading`. The view model has the same kind of drift: it uses `select` and calls getCleverQuestion and getQuestionTypes, where the repository exposes reqCleverQuestion and reqCleverCategoryList. I will rename at the call sites and leave the components alone. They are shared, so adding alias parameters or properties there would touch many other callers and leave two names for one thing.

The behaviour has to stay identical. A tap clears every type's flag before setting the tapped one, so exactly one stays selected. selectedIndex is still bumped to force recomposition, and questions are still requested by the item's id. Picking a question still only reports it through onQuestionPicked, and the loading view still covers the panel while vm.loading is true. Nearby code needs the same kind of fix: the bottom adapter's override and item access, the DataModel constructor argument in several controllers, and the non-null failure callback type. Any other users of the renamed names still need a look. A test should pin that tapping a type leaves only that type with isSelect set and triggers a question request for its id.